Every request factory in the request-building classes (user, product, popup and push-token requests) hands BaseReq a bare number such as 137, 101 or 124 to identify the operation. Nothing says which number means what. Two factories can reuse or collide on a value without anyone noticing, and code that reacts to a finished request has to match the same magic numbers by hand. The operation identifiers should have readable, shared names that every request builder and result handler can refer to. Every request must keep the exact numeric identifier it sends today, so callback dispatch keeps working.

Right now each static factory in UserRequest builds a BaseReq and passes an int literal as the operation code. Examples are 137 for the list update, 147 for the welcome data, 136 for a voucher, 101 for login and 123 for Facebook login. That int is probably what the callback side uses to tell which response has come back, since it sits next to the target class in every constructor call. The same pattern runs through ProductRequest (146, 148, 144, 111, 112, 143, 113), PopupsRequest (141, 142) and GCMRequest (125, 126, 127). So the numbering is spread across several files with no single place to read it.

The problem is not a behavioural bug. It is that the numbers are opaque and not coordinated. Someone adding a new request has to scan every request class to pick an unused value, and any handler that branches on these codes has to repeat the literals. A typo on either side silently routes a response to the wrong handler.

I'll give each operation a named int constant on Defines, such as OP_UPDATE_LIST, OP_GET_VOUCHER, OP_LOGIN_USER and OP_UPLOAD_IMAGE, and replace every literal with its name. The Defines file itself still needs a look when I add them. UserRequest already refers to Defines.BASE_URL, so it needs no new import. ProductRequest, PopupsRequest and GCMRequest each need an import of com.cyterix.ikea.utils.Defines. An enum would read more nicely. But BaseReq takes an int, and the handlers probably switch on it, so an enum would mean changing the BaseReq constructors and every callback. Plain static final ints keep the values compile-time constants, so any existing switch can move to the names without restructuring.

Preserving values is the main thing to get right. Each constant must equal the literal it replaces. For example, OP_REGISTER_USER must be 100, OP_GET_DASHBOARD_DETAILS 110, OP_REMOVE_LIST 145 and OP_GET_COUNTRY_STATE 151. uploadImageFile and uploadBImageFile both use 124 today, so both should point at the single OP_UPLOAD_IMAGE rather than getting two constants that might drift apart. Some names won't match their method names exactly. getAddAccounts maps to OP_GET_ADD_ACCOUNTS, updateSaveSettings (153) and saveSettingsRequest (118) are distinct operations and need distinct names, and getUserCreateListRequest maps to OP_CREATE_USER_LIST. I need to keep the pairing straight rather than infer a number from the name. I also have to make sure no two new constants accidentally share a value, except where the old code already did.

Beyond the request classes, any code that compares against these literals in callbacks should probably move to the same constants. I'll search the project for the raw numbers to find those spots. Nothing else in the factories changes. The URLs, HTTP methods, bodies, target classes and extra arguments (user name and password, the Facebook token with its true flag, the image bytes) stay exactly as they are.

A test should pin the mapping down. Call each factory with simple inputs and assert that the resulting BaseReq carries the same operation id as before. Examples: getVoucherRequest gives 136, getUserVouchersListRequest gives 134, and both upload methods give 124. The PopupsRequest, GCMRequest and ProductRequest factories need the same check. A second check that the set of OP_ constant values has no unintended duplicates would guard future additions.